The callback interfaces for the header icons and for API request handlers use method names with unclear numeric suffixes: onClick2 for the follow icon, onClick3 for the left icon, onClick4 for the right icon, and onError2 for request failures. Every screen that uses them has to copy these names, which are hard to read and easy to mix up. The methods should use the plain names onClick and onError throughout the app, including the merchant detail screen and the test code. Behaviour should stay exactly the same. The point is clearer, more consistent code.

In BusinessMerchantDetailActivity, the applyStatusBarStyle method sets three anonymous header listeners. LeftTopListener overrides onClick3 and returns the follow count and state to the caller. RightTopListener overrides onClick4 and opens MainActivity with tabPosition 0. FollowListener overrides onClick2 and toggles between follow and unfollow. The three ApiRequestHandler instances in the file each override onError2: one closes progress and shows a retry view, and the other two close progress and show a toast of the parsed error. Apart from the suffixes, these are ordinary click and error callbacks. The suffixes make the intent hard to read.

Each of these is a separate interface, or in the case of ApiRequestHandler a separate class, so giving every one the name onClick or onError causes no clash. I am renaming only the method names. The bodies stay as they are, so the follow toggle, the intent extras, the retry view and the toasts behave the same. I could add the plain names as default methods that forward to the old ones. That would leave both names in the codebase, and @Override on the old names would keep the confusion alive, so a clean rename is better. Every override has to move at the same time, or @Override fails to compile.

The same rename has to happen in CommonHeaderView's listener interfaces, in ApiRequestHandler and wherever it calls onError2, and in every subclass. That includes BusinessDetailActivity, FaceToFaceActivity, ThxActivity, WebViewFragment and RequestManagerTest. I still need to check the rest of the project for any overrides or direct calls I might miss. I also need to confirm that ApiRequestHandler does not already have a different onError with the same signature. The existing RequestManagerTest, now overriding onError, should still record the errorCode and errorMsg on failure. That confirms the dispatch reaches the renamed method.